Today Ux.log only writes to logcat, at error or verbose level. Callers that also want the user to see the message must build a Toast themselves. The logger should be able to optionally show the same message as a short toast, so one call both records and tells the user.

Right now Ux.log takes a message, a tag defaulting to "halloMAI" and an error flag. It sends the message to Log.e or Log.v, using "null" when the message is null. Nothing reaches the screen. Screens that want feedback, such as the review screen, call Toast.makeText on their own. That splits the "log it and tell the user" path across many call sites. I'll add a defaulted boolean parameter that turns on the toast, so every existing call compiles and behaves as before.

The toast uses App.appContext rather than a passed-in context, which keeps the signature small. Toast.LENGTH_SHORT fits transient notices. One concern: Toast must be shown from a thread with a Looper, normally main. Callers on IO dispatchers would crash, so those call sites still need a look. A null message is passed straight to makeText and probably shows as "null". A test should check the default leaves logging unchanged and no toast appears.